The clock widget test opens its settings screen by hand: it clicks the first quick action and then reads the next started activity. That duplicates logic the test class probably already has for other widgets. It should use the same shared path, so the tests stay consistent and a change in how settings open is fixed in one place.

Right now the clock check in DesktopWidgetsTest gets the quick actions through StartLauncher.quickActions(launcher, clock), calls performClick on child 0, and then takes the component class name from shadowOf(launcher).getNextStartedActivity(). The class probably already has a helper, openSettings(launcher, view), that does the same click and returns the started Intent. I should confirm it exists and that it clicks the same first quick action before I rely on it. If it does, the inline version is just repeated code that can drift away from the helper.

I'll replace the two lines with a single assertion that ClockSettingActivity's class name equals openSettings(launcher, clock).getComponent().getClassName(). The assertion keeps the same meaning. The checks that come after it stay as they are: restarting home with StartLauncher.startHome() and finding the ClockView at cell (1, 2). No other file needs to change. The test should still show that the clock's quick action launches ClockSettingActivity.